The "is it the same day" checks for migration compare only the day of the year. A timestamp from the same calendar day in an earlier year is therefore treated as today. Both checks should count a date as today only when it is the same day in the same year.

In two places a Calendar is built from a stored timestamp and compared with Calendar.getInstance(). One is the helper that checks whether the first day is today. The other is inside fetchMigrationStatus, where the result is passed to callback.onConfirmed. Both compare only DAY_OF_YEAR. A timestamp from exactly one year ago, or several years ago, on the same day number, passes as "today", and that gives wrong migration decisions. The fix is to also require Calendar.YEAR to match in both spots. I could pull this into a shared same-day helper, but the two comparisons are small, so I keep the edit local and parallel.

Both calendars come from Calendar.getInstance(), so they use the same default time zone. Year plus day-of-year therefore identifies a local date. A test should pin down four cases: a timestamp from now counts as today; one from the same day a year ago does not; a day-of-year mismatch within the same year does not; and the year boundary around December 31 and January 1 behaves correctly.